VideoThumbnailBinding exposes only the overlay, thumbnail and playIcon views. The layout also has a main thumbnail image, a background thumbnail image and a dimmed background view, and callers cannot reach them through the binding. The binding should expose these views as typed, non-null fields so callers do not have to look them up by hand.

Right now the abstract VideoThumbnailBinding constructor takes overlay, thumbnail and playIcon and assigns each to a final field, after passing _bindingComponent, _root and _localFieldCount to ViewDataBinding. I'm adding three final @NonNull fields: thumbnailImage and imvThumbnailBackground as ImageView, and backgroundDimmedView as View. They get three matching constructor parameters placed before the existing views, assigned the same way. Sibling bindings such as MevtButtonBinding and PromotionLandingBinding take the same approach, adding new views ahead of the old ones.

The existing comment already warns that thumbnail and playIcon are both ImageView and can be swapped without a compile error. The two new ImageViews make that risk worse. The concrete subclass probably has to be updated to pass the views in exactly this order: thumbnailImage, imvThumbnailBackground, backgroundDimmedView, then overlay, thumbnail, playIcon. A test should inflate the layout and check that each field refers to the view with the matching id, not just that it is non-null.